The service tests in the manage package each carry their own private helper to turn a list of returned beans into their keys. The org test maps org contents to ORGIDs, the model test maps model contents to MODELIDs, and the user and role tests build sets with chained instanceof checks. These copies drift apart, cover different bean types, and must be written again for every new service test. I want one shared way for all service tests to get the keys of the beans a service returns, as an ordered list or as a set, and each test's local copy gone.

Today OrgServiceTest has a private static ids(List) that casts every element to OrgContent and collects getORGID() into a List. Order matters for this test. It compares the result against Arrays.asList for getAllSubOrgList, getParentOrgList, getInheritOrgList and the list left after retainTopLevelOrgList, so the helper has to keep the service's order. ModelServiceTest has an ordered twin for ModelContent. AdminUserServiceTest and RoleServiceTest instead return a HashSet and pick the key with a chain of instanceof checks, and each also carries its own set(String...) helper. That makes four near-copies, two shapes, and a name, ids, that means a list in one file and a set in another.

The fix is a package-level helper class in com.telsatix.co.manage. It has idList returning an ordered List, ids returning a HashSet built from idList, and set(String...). idList and ids sit on top of one private key(Object) that knows the key accessor for each content bean. Besides org, user, role, position and model, I'll cover the other beans the co services hand back: AppContent by SYSID, PrivilegeContent and PrivilegeCatalogContent by their ids, and PermissionContent by MODELID joined to PERMISSIONID with a slash, since a permission id alone is probably not unique across models. The tests pull all three in with a static import. Splitting the ordered and set forms under two names avoids the ambiguity the old shared name caused.

Another option is to keep a local helper and just widen it. That still repeats the dispatch in every test, so a single shared class is better. Another option is a generic key-extractor interface, but that is heavy for a test-only utility on raw lists. The class stays package-private because only the tests in this package need it.

In this file, every call to the old ids becomes idList. A plain rename to ids would now return a HashSet, and the assertEquals against Arrays.asList would then fail. The top-level contains checks work either way, but I'll use idList throughout for consistency. The local helper goes. The ArrayList and Arrays imports stay because the test still builds lists with them.

The other test files change the same way. ModelServiceTest switches to idList and drops its now-unused ArrayList and List imports. AdminUserServiceTest and RoleServiceTest keep calling ids and set, which now come from the shared class with the same set semantics. They drop their local copies and the imports those copies needed. One edge case needs care: key() falls through to PrivilegeCatalogContent, so an unexpected bean type would raise a ClassCastException rather than return a wrong key. That is acceptable, even useful, in tests. After the change, the existing assertions should pass unchanged, and that is the check. In particular the ordered parent and inherit chains in orgTree still have to match exactly.